EXIF tag parsing in the image header parser is broken. The per-format byte-size table is empty, so any lookup by data format fails. The byte count for a tag is also computed wrongly. Orientation and other IFD entries need to be read correctly so images display the right way.

Right now BYTES_PER_FORMAT is an empty array. Any indexing with a dataFormat value throws an out-of-bounds exception while IFD entries are parsed. The byteCount line has a second fault: it adds componentCount to the per-format size when it should multiply them. That makes the `byteCount > 4` check, which decides whether a value sits inline or behind an offset, give wrong answers. I am filling the table with the standard TIFF sizes, indexed by format code. Index 0 is unused and gets 0, then come byte, ascii, short, long, rational, sbyte, undefined, sshort, slong, srational, float and double. I am changing the addition to multiplication.

Code 0 or anything past the end of the table must still be rejected before indexing. The surrounding code probably checks the format range already, but I should confirm that. Tests should check that the orientation tag, a SHORT with one component, stays inline (2 bytes). A multi-component rational entry should come out over 4 bytes.